The WebGL toggle in the texture editor still listens through the old generic UI event type and reads its payload with the loosely named getDataB. The value listener and its event now belong to the value-event package. This listener should follow that API so it keeps compiling and behaving the same.

Right now WebGLToggleListener imports CustomEvent and ValueListener from jp.lanlanex.ui.event. Its valueChanged(CustomEvent) casts event.getDataB() to Boolean and stores the result in editor.useWebGL. It then persists that value through ComponentSetup.setProperty under the TextureEditor key. The listener contract has moved to jp.lanlanex.value.event, with a ValueEvent that exposes getValue(). Because of that move, this class has to switch its imports, its override signature and its accessor.

I'm only doing a mechanical migration here, not redesigning anything. The behaviour stays exactly the same: the value is stored and does nothing until the next futorase run, no reprocessing happens, and the same property is written. A non-Boolean payload would still throw a ClassCastException, so that case doesn't change either. Other listeners across the project need the same switch, and some of them currently override onValueChanged or apply rather than valueChanged, so those names also need aligning. A test should check that firing a ValueEvent carrying Boolean.TRUE or FALSE sets useWebGL to match and writes the property.